The scroll listener shared by the orders list and the coverage screen depends on other classes' internals. It reads private state of `CoverageActivity` (its view model fields and the visit id's lazy delegate), launches coroutines through an unclearly named helper with positional placeholder arguments, and keeps unused locals that read static constants. When the coverage list is scrolled to the bottom, the event should be reported as the coverage task list being fully viewed. The listener should use only the public API of the classes it touches, so it builds against them and stays readable.

Today the listener handles two kinds. Kind 0 is the orders list. When the scroll offset equals exactly the child height minus the view height, it posts `FullyViewedAnalytics` on the view model's scope. On the first load it posts `SendAnalyticsHistoryViewed` and clears `isFirstLoad`. The default kind is the coverage screen. At the bottom it calls `trackTasksListViewed` and passes `tasksItems`, `totalCount`, the sponsored counts and `validCount`, all read as bare fields on `CoverageViewModel`. The visit id comes from `visitId$delegate.getValue()` cast to `String`. Both coroutine launches go through `kotlinx.coroutines.h_2.b(scope, null, null, block, 3)`, and each block gets a trailing `null` constructor argument whose meaning is unclear.

The cause is coupling. `CoverageActivity` is now being reshaped: `viewModel` is no longer private, and `visitId` becomes a public `val`. The clean way to reach that state is through accessors, `getVisitId()` and the getters on the view model, not through the delegate field or raw fields. I route both launches through `CoroutineScopes.launch(scope, block)`, which names what happens. The analytics blocks are constructed with just the view model and the visit. The locals `i2 = OrdersListFragment.DEFAULT_POSITION` and `i3 = CoverageActivity.DEFAULT_INDEX` are never read, so I drop them. The sibling observer and click listeners are being cleaned up the same way: they drop similar `$r8$clinit` reads, move to `kotlin.jvm.internal.Intrinsics`, and rename bindings. The changes belong together.

For the coverage event I switch to `trackCoverageTasksListFullyViewed` and keep the same argument order: items, visit id, total, open sponsored, valid sponsored, valid. Reaching the bottom means the whole list has been seen, so the event name should say that. I could keep `trackTasksListViewed` and only swap in getters, but that would leave the event mislabelled. I still need to check that the analytics class exposes the new method with this exact parameter order, because a swapped count would type-check silently.

Some behaviour stays as it is. The bottom check is still strict equality. The null check on `getChildAt(0)` still guards the coverage branch. An uninitialised `viewModel` or `ordersListViewModel` still throws the uninitialised-property exception naming the field. The orders branch still posts the fully-viewed event on every call that lands exactly on the bottom. The visit id can be null when the intent has no extra. The old `(String)` cast let null through, and the getter returns `String?`, so the tracker must accept null. That needs a look.

A test should scroll the coverage view to exactly the bottom offset and check that the tracker receives the getter values in order, including a null visit id. One pixel short of the bottom should fire nothing. A missing child view should also fire nothing. For the orders list, the test should check that the fully-viewed block is launched on the view model's scope, and that the history event fires only once until `isFirstLoad` is true again.